The auth-loading task still calls a toast helper class that the project is dropping, and it reaches into the identity screen through a static helper instead of asking the activity to show the record itself. All auth screens should use the one shared short-toast helper, and the screen should own how a loaded record is displayed, without changing what users see.

Today LoadUserAuthTask's onPostExecute hands a non-null UserAuth to the static AuthenticateIdentityActivity.applyUserAuth(activity, userAuth). When the record is null and personalInfo.getIsCardAuth() is 1, 2 or 3, it shows R.string.toast_auth_get_user_info_fail through ToastUtils.showShortToast. The other auth classes (AuthSubmitAction, AuthSubmitErrorAction, SubmitAuthTask, CheckCodeTask, AuthenticateActivity) are moving to FileCache.showShortToast with the same arguments, so this task has to move with them. Otherwise it would be the last user of the old import.

I'll swap the import and the call, keeping the application context and string resource as they are. I'll also replace the static call with an instance method, activity.showUserAuth(userAuth), so the activity handles its own views. The activity needs that method, and whatever applyUserAuth did has to live there. A test should check three cases: a non-null record reaches showUserAuth; a null record with card-auth state 1, 2 or 3 shows the failure toast; a null record with any other state shows nothing.